The builder methods on AnsweredQuestionEpoxyItem don't match what they set. Calling the age setter changes gender, the gender setter changes the patient name, and the age-group setter changes age. Callers get the wrong field filled, so each setter's name should match the field it updates.

Right now each overridden setter on AnsweredQuestionEpoxyItem forwards to a different field than its name suggests. setPatientAgeGroup(Integer) calls super.setAge, setPatientAge(Integer) calls super.setGender, and setPatientGender(String) calls super.setPatientName. So the names and the forwarded fields are shifted by one. Anyone building this item through the fluent API ends up filling the wrong slot. I keep each body as it is, with onMutation() and the super call, and rename the methods so they line up: the age setter forwards to setAge, the Integer gender setter forwards to setGender, and the String setter becomes setTitle, which forwards to setPatientName.

Renaming is better than swapping bodies, because every method carries @Override. The names must match declarations in AnsweredQuestionItem or the implemented interface. I need to check that setPatientAge(Integer), setPatientGender(Integer) and setTitle(String) are what that parent actually declares. I also need to confirm whether setPatientAgeGroup is still declared anywhere. I should search for callers of the old names, since their meaning changes. A test should build an item through each setter and assert that the matching field changed, that the setter returns the same instance, and that onMutation runs.